When a user deletes a vehicle from the list, the row disappears immediately. If the server then rejects the delete, the row stays gone even though the record still exists, so the list misleads the user. A failed delete should bring the list back in line with the server.

Today, confirming a delete (onSure) removes the row from siThreevihicleAdapter's data list using the position captured at bind time, decrements firstIndex, and notifies the adapter. After that the server delete runs. The list and delete requests share onSuccess and are told apart by tag, and a successful delete only shows a message. Nothing handles a failed delete, so the local list drifts from the server whenever it fails. The simplest correction is to override onFail, call super first so the base class keeps its existing failure handling, and call acSiThreevihicleLrv.refresh() when requestCode is SI_THREEVIHICLE_DEL. I prefer this to reinserting the removed item. The captured position and firstIndex may no longer be reliable, and a full reload restores the true server state.

Failures of the list request itself must not trigger a refresh, or a request that keeps failing could loop. That is why I check the request code. I also need to confirm that refresh() resets paging and firstIndex consistently. I'll update the onSure comment to describe the failure path. A test should simulate a failed delete and assert that the list reloads, and that a failed list load does not.